The stats dump tool only decodes server monitoring statistics when a factories file sits next to the transaction log. Without one, the stats objects are not recognized. Relative log paths with no directory part also break the store root setup. The tool should decode stats from any log, with or without a factories file, and accept bare file names.

Right now the registration of SrvMonFactory with StoreObjectFactoryRegistry happens inside readFactories, after the listed classes are registered. readFactories is only called when the "<name>.factories" file exists. So a user pointing the tool at a log with no factories file never gets the SrvMonFactory registered, and the stats entries can't be turned into objects when the log is queried. The fix is to move that registration out of readFactories into the open path. It goes right after the optional readFactories call and before persister.open(). That way user-listed factories keep going first, as before, and SrvMonFactory is always present. I'd rather not duplicate the call in an else branch; a single unconditional registration is simpler. The comment needs updating to describe the new order.

Separately, transactionLogFile.getParent() returns null for a bare relative name like "mylog.log". That sets a null storeRoot, and setProperty probably rejects it. Using getAbsoluteFile().getParent() gives a real directory. The factories-file lookup still uses getParent(), which works because new File(null, child) resolves against the current directory. A test should open a log with no factories file and check that stats records decode, and also check a bare relative log name.